There is no way to control what the TV is playing from the app. The playback controls (play/pause, rewind, forward, seek bar, volume bar) should follow the TV's actual media state and drive it, so a cast item can be controlled from one player screen.

Right now ViewBindingBase exposes the controls and holds a PlayerViewModel. Its setViewModel stores it and calls invalidateAll, so a full rebind refreshes every view. The name PlayerViewModel and its progress field suggest local player state, not a mirror of the TV. The player fragment I'm adding will feed play state, position and volume from the TV's MediaControl and VolumeControl into one view model. So I'm renaming the type to MediaPlaybackViewModel and the field to position, to say what it holds. I considered keeping PlayerViewModel and adding a second view model beside it, but the binding is tied to a single type, and two parallel types would split the state.

This class only needs its import, doc comment, field type and setter parameter updated. The setter keeps calling invalidateAll. PlaybackControlsBinding must read position instead of progress, and its doc comment should say position. Other users of PlayerViewModel probably exist and still need a look. A test should check that setViewModel causes every control to rebind, and that the seek bar tracks position.